The list adapters carry redundant casts and explicit boxing, such as a double round-trip when sizing goods images, casting image URLs to String, and wrapping positions in Integer.valueOf. This clutters the code and draws lint warnings. It should read cleanly with unchanged behaviour.

In OrderAdapter the constructor computes imig_height by subtracting 30.0 from the window width, casting back to int and then halving. Since WindowUtils.getWindowWidth probably returns an int, plain integer arithmetic, (width − 30) / 2, gives the same truncated result, and the comment's example of 1080 giving 525 still holds. In getView the image URL is cast to String even though getListImage probably already returns a List<String>, so the cast is noise. The position is boxed with Integer.valueOf even though autoboxing does the same thing.

I apply the same cleanup in HotAdapter, FriendsAdapter, ClassifyDetailsAdapter, CollectAdapter and SendImgeAdapter, and the float literal in HotDeatilActivity, so the style stays consistent. One thing needs a look first: if imageSpecialLoader.loadImage has overloads taking int and Integer (or Object), dropping the explicit boxing could pick a different one. A test should pin imig_height at 525 for a width of 1080, and check that the first image URL still loads for each goods row.